The exam presenter and its view contract use method names that do not match what the methods do, and this makes the exam screen hard to follow. The method that fetches the formal exam paper is called startTimer. The method that clears the cached paper is called setSubmitting. getCurrentIndex returns the cached join id. handleAnswer submits the whole paper and submitAnswer posts a comment. loadResult fetches the server time. On the view side, showExamId receives a timestamp, and a no-argument showLoading actually means a comment was posted.

Every one of these should be renamed for what it does. Behaviour must stay exactly the same.

Today ExamPresenter has two join methods. joinExam fetches a mock paper. startTimer shows "正在获取考题..." and calls the "exam/joinExam" endpoint, so it really joins the formal exam. setSubmitting(isExam) clears the cached paper of that kind and the shared join id. getCurrentIndex reads the user key plus "_JoinId" from PrefsHelper. handleAnswer shows "正在提交试卷..." and submits the paper with score and error count. submitAnswer posts a comment and, on code 0, calls the view's no-argument showLoading. loadResult calls getTime and passes the value to showExamId, even when the code is non-zero. The comments in the code already explain these mismatches, which tells me the names themselves are wrong. The contract even carries a note about int versus long exam ids, and that note only exists because showExamId and submitAnswer look like they take an id.

I will rename the methods rather than add more comments or keep the old names as aliases. The contract is an interface with one presenter and, as far as I know, one view implementer, CompetitionSubjectActivity, so a direct rename is cheap. The new names say what each method does: the mock and formal joins become separate, clearly named methods, and the others become clearCachedPaper, getCachedJoinId, submitExam, submitComment, loadServerTime, showServerTime and onCommentSubmitted. Renaming the no-argument showLoading also removes a confusing overload next to showLoading(String), which really does show a loading view. The int/long note in ExamContract can go, because the longs are a timestamp and a subject id and not exam ids. The parameter names there should follow the same meaning: joinId, subjectId and content.

The risky part is that the name joinExam is reused. After the rename it means the formal exam rather than the mock one. A caller that is not updated will still compile but join the wrong kind of exam. So in the activity's mode 2/3 branch I have to swap the calls by hand. Mode 3 must go to the formal join and the other mode to the mock join, and I will update the comment there to match. The clearCachedPaper calls in that branch and in the submit-result handler also need renaming. Other implementers of ExamView, if any, still need a look.

A test should pin down the following. In mode 3 the request hits "exam/joinExam", and in the mock mode it uses the mock endpoint. A code-0 comment result calls onCommentSubmitted and always toasts the message. The server time reaches showServerTime even after a non-zero code. getCachedJoinId returns what saveExamPaper stored.